When a workflow event is picked up but the workflow lock cannot be acquired, the event's status is reset to NEW only on the in-memory record and is never saved. The database keeps the in-progress status, so the event stays stuck and is never retried. The reset needs to be persisted.

In WorkflowRunnable's run path, when the lock isn't obtained, the code calls setEventStatus(WorkflowEventStatusEnum.NEW_ENUM.db) on workflowEventDbRecord and returns. The finally block still runs and drops the cached workflow. Nothing writes that status change back, though. Whatever status the event had when it was claimed probably stays in the table, and a poller looking for NEW events would then skip it forever. The comment's claim that the event "is put back to NEW" holds only in memory.

I'll take the thread's IDBContext from ThreadResource, call useTransaction, run GenWflWfeWorkflowEventTable.updateEventStatus, and commit. On AustinException I roll back and rethrow, so a failed write still surfaces and the cleanup in finally still runs. A short, separate transaction keeps this write on its own. I should check whether that context already has a transaction open at this point. A test should hold the lock elsewhere, run the runnable, and assert the stored event status is NEW afterwards.